The embedded HTTP request handling breaks on several ordinary inputs. A POST whose length header is sent in another letter case, such as lowercase "content-length", is rejected as having no Content-Length. A request with no Host header makes getServerName fail. Asking for a missing header's values yields a single "null" entry instead of an empty enumeration. getParameterMap and getParameterNames leave out POST body parameters. When a session cookie refers to an expired session, the new session id is appended and the stale one is left in the Cookie header. Each case should behave as a servlet user would expect.

Today, once the blank line after the headers is reached on a POST, the code calls requestHeaders.containsKey("Content-Length"). That is an exact-case lookup. A client that sends "content-length" or "CONTENT-LENGTH" falls into the "not found request header:Content-Length!" exception, even though header names are case-insensitive. I don't want to rework how the header map stores its keys, because other lookups like the "Cookie" get probably depend on the current keys. So here I scan the key set, find the key that equalsIgnoreCase "Content-Length", and parse that key's value. Map sizes are small, so the scan costs nothing worth worrying about.

The header-values path has a related issue. When the stored object is not a Vector, it gets wrapped in a one-element Vector through String.valueOf(obj). For a missing header obj is null, so the caller gets the literal string "null". The fix is to add the element only when obj is non-null. A missing header then produces an empty enumeration, which is what getHeaders callers expect.

getParameter-style methods probably trigger parseBodyParameter lazily, but getParameterMap and getParameterNames read parameterMap directly. Before anything else has asked for a parameter, they miss the form body. Calling parseBodyParameter at the top of both keeps them consistent. I'm assuming parseBodyParameter is idempotent, so a second call does not reread the stream or duplicate values. That needs a look before I rely on it.

getServerName calls host.indexOf on getHeader("Host") with no null check, so an HTTP/1.0 request without Host throws a NullPointerException. The natural fallback is the local address the connection came in on: getRemoteSocket().getLocalAddress().getHostAddress(). That is a real address for this server, not a guess.

The session code reuses the cookie variable for the extracted session id, so it overwrites the full Cookie header. Later, when no live session matches and create is true, it appends "; JSESSION...=newid" (whatever SESSION_KEY_NAME is) to what is actually just the old id. I'll hold the id in its own sessionId variable and leave cookie as the original header. When a session id was present but stale, I replace the "name=oldid" pair with the new one instead of appending, so the header never carries two session entries. When there was a cookie with no session key, appending stays correct. When there was no cookie at all, the new session cookie becomes the whole header. The replace is a plain string replace of the exact "name=id" text, so it changes every occurrence of that text, not only that pair.

Tests should cover these cases. A POST with lowercase content-length should parse its body. getHeaders for an absent header should have no elements. getParameterNames called first should include body fields. A Host-less request should return the local address from getServerName. A Cookie with other values plus a stale session id, followed by getSession(true), should leave the other cookies intact and contain exactly one session entry with the new id.